The grid spacing decoration calls RecyclerView and GridLayoutManager members under unreadable short names (`h0`, `U2`). This makes the code hard to follow, and it may not compile against the public library API. It should use the documented adapter-position and span-count accessors so it builds and reads clearly.

Right now `getItemOffsets` gets the item position through `parent.h0(view)` and the column count through `layoutManager.U2()`. It then picks the left and right offsets from `position % spanCount`. Remainder 0 gets the full offset on the left and half on the right. Remainder 1 gets the reverse, and any other remainder gets half on each side. The names are unclear, and they probably don't exist in the public RecyclerView API. I'll switch to `getChildAdapterPosition(view)` and the `spanCount` property. I'm not touching the `when` branches, so the spacing stays exactly the same.

The sibling decorations, `LeadingSpacingDecoration` and `SectionDividerDecoration`, have the same `h0` problem. `SectionDividerDecoration` also overrides `i` where it should override `onDraw`, so they get the same treatment together. One edge case stays as it is: `getChildAdapterPosition` can return NO_POSITION for a view being removed. A test should check the offsets for positions 0, 1 and 2 in a grid with three or more spans.